When a user changes their preferences, the site-change event that EventService records does not reliably contain the selected sites. It casts the scope definition to a concrete class, so any other implementation fails with ClassCastException. It also stores a raw preference string rather than what readers of SiteChangeEvent expect. The event should record the selected site ids, comma separated, or nothing when all sites are selected.

Right now preferenceChanged casts evt.getUserPreferences().getScopeDefinition() to ScopeDefinitionImpl. It then pulls the site-selection preference by its string key and passes that value straight into the SiteChangeEvent. Two things are wrong here. The cast ties this service to one implementation, so any other IScopeDefinition throws ClassCastException in the listener. And the stored value is the preference's own string form, which probably isn't the format consumers of the event parse. The readers expect comma-separated site ids, with null meaning every site is selected. The existing comment even warns about the cast, which suggests this was known to be fragile.

I'll work against the IScopeDefinition interface and use what it already exposes: isSelectAllSiteIDs and getSiteIDs. When all sites are selected I pass null. Otherwise I join the ids with ',' using commons-lang3 StringUtils.join, which needs a new import. I prefer this to keeping the preference-key lookup. The key string and getPreferenceByString are implementation details, and they don't guarantee the format readers expect. Edge cases: an empty id collection probably joins to an empty string rather than null, so I should keep that distinct from select-all. If getSiteIDs can return null, StringUtils.join probably yields null, which a reader would take as "all sites"; that is worth checking. A test should cover three cases: a non-Impl scope implementation no longer throws, select-all saves null, and a specific selection saves the ids joined with commas.